In HomeBackPressCallback's back-press handler, the local variable holding the fragment found by the "GenericWebViewFragment" tag is named obj. That tells a reader nothing about what it holds. Rename it so the lookup reads clearly, with behaviour left exactly as it is.

handleOnBackPressed looks up the fragment tagged "GenericWebViewFragment" from the HomeActivity's support fragment manager. If that fragment is a WebViewFragment, it goes into a local declared as Object and named obj; otherwise obj is set to null. The local is then cast to WebViewFragment, and if that result is non-null and goBack() returns true, the back press is consumed. The only problem is the name obj, which hides what the variable holds. I'm renaming it to foundFragment and touching nothing else.

The code hints at a bigger cleanup: drop the Object local and cast straight after the instanceof check. I'm not doing that here, because this is a readability fix and it should not change control flow or typing. The null path for a fragment that is not a WebViewFragment stays as it is. The variable is local to this method, so nothing else needs updating. Existing behaviour tests around consuming the back press should still pass unchanged.